The word-list screen sets its empty/error overlay by passing bare integers such as 1, 2, 3 and 4 to the overlay's state setter. A reader cannot tell which number means network error, loading, no data or hidden without looking up the overlay class, and a mistyped number would compile without complaint. Every place on this screen that changes the overlay state should say by name which state it means, so the code is easier to review and safer to change. What the user sees in each case must stay exactly the same.

Today `MyWordListActivity` drives `mErrorLayout` entirely with integer literals. When a request fails, a server error code comes back, parsing throws, or there is no network, it calls `setErrorType(1)`. Before loading, at startup or when the overlay is tapped, it calls `setErrorType(2)`. An empty word list gives 3, and a non-empty list gives 4 just before `showWords`. The comments near those calls explain the numbers ("error type 3", "type 4", "loading state (type 2)"), which shows that the numbers alone do not carry their meaning.

The problem is readability and fragility, not a wrong result. Each literal means one of a fixed set of overlay states, and that mapping lives only in the overlay class. Anyone editing this screen has to hold the table in their head. A wrong digit, say 3 where 1 was meant, would show "no data" instead of a network error with nothing to catch it. The `EmptyLayout` class already defines named values for these states, so the screen should use those names.

The fix is to use `EmptyLayout.NETWORK_ERROR` for 1, `EmptyLayout.NETWORK_LOADING` for 2, `EmptyLayout.NODATA` for 3 and `EmptyLayout.HIDE_LAYOUT` for 4. Before swapping, I need to confirm in `EmptyLayout` that each of these constants holds exactly the number it replaces. The change is only worth making if it changes nothing at runtime. If the names and values don't match, I would be quietly changing what users see. I am not adding new constants, an enum, or a wrapper method on the overlay. The names already exist, and a bigger redesign of the overlay API would touch every screen that uses it. This should stay a local, behaviour-preserving cleanup of one activity.

I have to cover every call site in this activity, or the file ends up half named and half numeric, which is arguably worse. That means the `onError` callback, the success branch for empty and non-empty lists, both branches after `ServerApi.handleErrorCode` (token expired or not), the exception catch, the no-network branch in the request method, the no-network branch of the reload path, the tap listener on the overlay, and the initial load at the end of setup. All the error paths map to `NETWORK_ERROR`, even the server-error and token-expired ones. That matches what they show today, so I keep it rather than reclassifying them. Nothing outside this file needs to change, because the constants are referenced through the class that already defines them.

The nearby comments that still speak of "type 2", "type 3" and "type 4" will read a little oddly next to named constants. They describe the same behaviour, so they are worth tidying when convenient, but they do not affect correctness. The surrounding control flow, the toasts, the `setIsEnableRefresh(true)` calls and the `refreshComplete()` calls stay as they are.

A test should check that the visible overlay state is the same in each scenario. That means a network failure shows the error state, an empty list shows no-data, a non-empty list hides the overlay and populates the adapter, and tapping the overlay moves it to loading before retrying. It would also be worth asserting that the four constants equal 1, 2, 3 and 4, so a later renumbering in `EmptyLayout` is noticed.